AirwayUniqueId.compareTo treats ids with the same name as equal whenever this id has no area, even when the other id has one. It also fails when the other id's area is null. The ordering should be consistent and antisymmetric so sorting and sorted collections behave correctly.

Right now compareTo compares theName first and falls back to area only when the names tie and this id's area is non-null. With a null area on this side, any other id of the same name compares as 0. Reversing the operands gives a nonzero result, so sign(a.compareTo(b)) and sign(b.compareTo(a)) disagree. That breaks the Comparable contract and can confuse TreeMap/TreeSet or sorting. Also, if this area is set but the other's is null, the outcome depends entirely on what area.compareTo does with a null argument, and that still needs a look.

I'll handle nulls explicitly in the tie-break. A null area sorts before a non-null one, two nulls compare as 0, and only when both are present do I delegate to area.compareTo. Tests should cover both argument orders for null/non-null areas, two nulls, and two non-null areas, and check that the signs are antisymmetric.